The database code refers to its connection and prepared-statement types by the names `dy` and `fy`. These names say nothing about what the objects are. Anyone reading the long lambdas that clear caches, prune stacks and profiles, drain the publish queue or query apps has to look up the types to work out what `connection.b(...)` returns. I want these two types to have descriptive names everywhere they are used, so the SQL code reads plainly. Behaviour must not change: the same queries, bindings and cleanup, with only clearer names.

Every SQL-touching branch in this lambda follows the same pattern. It gets a connection, either from `database.connection` or by casting the incoming argument to `dy`. It calls `connection.b(sql)` to get an `fy` statement. It binds parameters with `M` (bytes plus a position) or `b` (position plus a string), steps the statement, and closes it through `rv.t(statement, null)`. The logic is sound. The problem is that `dy` and `fy` carry no meaning, and they appear in many declarations in cases 25, 26 and 27, the app query branch. The meaning has to be recovered from context each time, even though the comments around them already describe "statements", "placeholders" and "rows".

The root cause is the type names themselves, not anything local to this file. Java has no alias mechanism, so a local fix is not possible. Comments at each declaration would only repeat themselves, and a wrapper type would add indirection and a second API for the same object. Renaming the two types at their declarations is the only change that makes every use site readable at once. I'll call the connection type `SqlConnection` and the statement type `SqliteStatement`, since the SQL it runs (`ON CONFLICT ... DO UPDATE`, `COALESCE`) is SQLite-flavoured. In this file the edit is then purely mechanical. Each local declared as `dy` becomes `SqlConnection`. Each cast `(dy) obj` becomes `(SqlConnection) obj`. Each `fy` local becomes `SqliteStatement`.

I'm deliberately keeping the scope narrow. The member names on these types (`b`, `M`, `l`, `d`, `getBlob`) stay as they are. So do helpers like `rv.t`, `yz3.H` and `ListUtils.H0`. Renaming methods at the same time would turn a type rename into a much wider edit that is harder to review. The statement-handling semantics should stay identical: the read-fully-then-close ordering before updating `profiles` or deleting from `publish_queue`, the empty-pubkey case that deletes every stack, and the differing parameter positions between the profile DELETE and UPDATE. Touching methods now would risk disturbing them.

The edge cases are mostly about completeness. Some sites get the connection through a field (`database.connection`), so the field type on `Database` has to be renamed too, or those assignments stop compiling. Other sites cast a `Function1` argument. Those casts are unchecked at compile time in the sense that a missed one would still fail loudly, but only if the old class name no longer exists. So the old names must disappear entirely, not linger beside the new ones. Anything that passes a connection into shared helpers, such as `ProfileQueries.findProfile`, probably declares a `dy` parameter as well and needs the same treatment.

Beyond this file, the same pattern appears in `QueryDispatcher` (row mappers casting `p` to the statement type, and preference and catalog lookups), in `DbActionFunction` (catalog listing, cache clearing, publisher-key collection) and in `MultiTask` (profile trust upsert, app row read-back). There are probably more callers across the storage layer, and I'll have the compiler enumerate them rather than trust a text search. Reflection or string-based references to the class names seem unlikely, but they still need a look.

Since behaviour must not change, tests shouldn't need new assertions. The existing storage tests should compile and pass unchanged. That covers the stack pruning with and without kept pubkeys, profile metadata stripping that deletes rows left as `{}`, publish-queue filtering by signer, and app queries with limits and repository matching. If coverage of the reset path in case 25 is thin, I'd add one test that seeds every cleared table and checks the surviving rows. Then the rename is guarded by something observable rather than only by compilation.